The sales items screen, like the competitor screen and the sales and competitor list adapters, still wraps each view lookup in an explicit cast such as (TextView) or (ImageView) in front of findViewById. The lookup method is generic and already infers the target type, so these casts are redundant. They clutter the setup code, draw lint warnings, and have to be kept in step with field types by hand. The goal is to tidy this code so lookups read cleanly, with no change in behaviour.

In the fragment's view setup, each widget is fetched with findViewById and then cast by hand. The fields imageView4, product, imageButton, itemCatSpin, head3, head4, list1, addSubmit and addPark get casts, and so do the locals imageView3, mText1 and mText2. The progresslayout lookup already has no cast. That shows the generic form compiles here, which means findViewById returns a type parameter that Java infers from the assignment target. The casts add nothing, and they are the same pattern found across the competitor fragment and the sales and competitor adapters' view holders.

I will drop each cast and leave everything else alone. Every lookup's target is a declared field or a typed local, so inference has a concrete type. For the locals I keep ImageView imageView3 and the TextView declarations rather than switching to var, so the types stay visible. One thing I check is that no lookup sits in a spot where the target type would be lost, such as a method argument or an expression like v.findViewById(...).setOnClickListener(...). None of these do.

At runtime this is the same as before. A wrong widget type still fails with a ClassCastException, because the cast now happens implicitly at the assignment. No test needs to change. A build, plus a pass through the sales items screen, is enough to confirm that the search box, category spinner, list and submit/park buttons still wire up. The same cleanup goes into the other fragment and the adapters at the same time, so the project uses one style throughout.